The response adapters for the account query use awkward local variable names such as accountQuery$Account and accountQuery$Me. These read like mangled class names rather than the fields they hold, and that makes the parsing and writing code hard to follow and review. I want the locals in the Me adapter, and in its sibling adapters, named after the field they hold (account, me), with parsing and serialization behavior left exactly as it is.

In the Me adapter, fromJson keeps a local called accountQuery$Account. It loops while selectName on RESPONSE_NAMES returns 0. A JSON null token is skipped and sets the local to null. Otherwise the local is read through a non-buffering ObjectAdapter around the Account adapter. The loop ends on any other result, so the local stays null if the key never appears, and the method builds a Me from it. toJson casts obj into accountQuery$Me, always writes the "account" key, and writes an explicit null when getAccount returns null. The only trouble is readability. The dollar-style names echo the nested type path rather than the field, and the Data, Item and Account adapters use the same style. In the ConsumptionAnalysisItemsQuery Home adapter the local is just "list".

I rename each local to the field it carries: account and me here, and data, item, callToAction and consumptionAnalysisItems in the siblings. I don't restructure anything, such as hoisting the ObjectAdapter or changing the buffering flags. Those choices matter: the CallToAction item adapter relies on buffering because it rewinds. In toJson the cast target now takes the name me, and the existing local account still takes getAccount, so no names collide. Behavior should be identical. Tests should pin down that an absent key, an explicit null, and a real object all round-trip the same as before, and that "account" is always written.